The menu-key test calls the activity's key-up handler directly, so it never checks what a real menu key press does. The test should send the key the way the system does, as a press and then a release, and then confirm that the "more" submenu popup opens.

Right now menu_key_opens_the_more_submenu calls main.onKeyUp with a bare ACTION_UP KeyEvent for KEYCODE_MENU. That skips the activity's dispatch path and never sends the matching ACTION_DOWN. Any handling that depends on the full key sequence is never exercised. That could be onKeyDown tracking, dispatchKeyEvent overrides, or the framework's rule that a key-up only counts after its down. So the test can pass even when a real menu press would not open the submenu, or fail for the wrong reasons.

I will send a down event and then an up event through main.dispatchKeyEvent, the way a real press reaches the activity. After that the test keeps its existing steps: SearchLookupTest.idle(100), then it reads the latest PopupWindow from the application shadow and asserts that it is showing. No production code needs to change for this. If the popup does not appear when dispatched this way, that points to a real bug in how the activity handles the menu key, and the test should show it.